The Combat screen code has small bits of needless noise: a dice roll wrapped in redundant parentheses, and a string built by joining two literals. Please tidy these so the code reads cleanly, with no change to how combat plays or what the fight log shows.

In Combat, the opponent's roll sets des1 as random.nextInt(6) + 1 but writes des2 the same way inside an extra pair of parentheses. That is harmless, but it reads as if something different is meant for the second die. In the loop that builds lstCombat, rounds before indexCombat get the resource text plus "0" plus a newline as two separate literals. I will drop the parentheses and fold the pieces into a single "0\n". Both versions compute exactly the same values, so des1 and des2 still fall in 1 to 6, and the log text stays the same.

I am deliberately not touching the logic around them, such as how des1 and des2 are kept in fields and saved with the state, or the other branches that build lstCombat. This is purely cosmetic. No new test is needed. At most, an existing check that compares the fight log text for past rounds should still pass unchanged.